The generated IFC entity classes implement their internal, package-level hooks under one-letter names such as a(), a(ArrayList), a(String), b(String), b(), c(), d() and e(). These are heavily overloaded and say nothing about their job. The doc comments spend much of their space explaining which letter means what. Reading or changing the inverse-link handling in the setters is therefore error-prone. Loading an attribute list and storing the raw list also look almost the same at the call site. The hooks should have self-describing names in every entity class, across all schema versions, with unchanged behaviour.

Today each Instance class, for example IfcSignal.Ifc4x3.Instance, extends InternalAccessClass and overrides a family of final package-private methods. a(ArrayList) casts positional entries 0..8 into the typed fields, and b(ArrayList) just keeps the raw list that d() hands back. a() nulls the listeners, the list and every attribute and inverse field. a(String, Object) and a(String) store and return an inverse set by role name, and both throw for an unknown role. b(String) answers whether the role is known, and b() and c() give the parallel attribute type names and classes. a(int) sets the STEP line number, and e() returns an empty AttributeCheckReport. The same letters are overloaded on both arity and parameter type, so a(ArrayList) and b(ArrayList) differ only by one letter while doing different things. The comments have to keep cross-referencing "b()" and "c()" just to be read.

I want to rename these to loadAttributes, setAttributes, getAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber and checkAttributes. Visibility, finality and bodies stay as they are. Adding more comments is not the alternative I want: the existing comments already try that and still leave call sites like ((InternalAccessClass)this.ObjectPlacement).a("PlacesObject") unreadable. Making the hooks public is not an option either, because they must stay internal. A pure rename keeps the contract intact.

The main risk is mapping each overload to the right new name. a(ArrayList) must become loadAttributes and b(ArrayList) must become setAttributes. Swapping them would still compile, since the signatures match, but loading would silently stop. The same goes for b() versus b(String), and for a(String) versus a(String, Object). In the setters setObjectPlacement and setRepresentation, the detach-then-attach order around "PlacesObject" and "ShapeOfProduct" has to survive exactly. The guard hasInverse runs first because getInverse throws for roles the target lacks. Inside, a null getInverse result triggers setInverse with a new SET before the add, and fireChangeEvent comes last. The private helper f() in IfcSignal keeps its name, since it is not one of the overridden hooks. The comment in the loader that points to it stays valid.

Because these are @Override methods, the abstract declarations in InternalAccessClass probably need the same renames. Every generated entity must then follow in the same sweep, or nothing compiles. That covers the Ifc2x3, Ifc4 and Ifc4x3 variants. The parser or model code that calls these hooks probably also needs a look and the same update. Some classes use different local names for the role helper, such as registerInverses, and those stay as they are. Doc comments that mention the old letters must be rewritten to the new names so they stay accurate, for example the note that attribute order must match getAttributeTypeNames().

Edge cases do not change. clearAttributes still leaves this instance inside the placement's and representation's back-reference sets. getAttributes can still return null until setAttributes runs. The Ifc4x3 signal's checkAttributes still reports nothing.

A test should load a signal through loadAttributes with a placement and representation. It should then check that getInverse("PlacesObject") and getInverse("ShapeOfProduct") on those targets contain the signal. After setObjectPlacement to another placement, the old set must lose it and the new set must gain it. Passing null must only detach. hasInverse must return false for an unknown role where getInverse throws. getStepLine for an empty instance numbered 12 should give "#12= IFCSIGNAL($,$,$,$,$,$,$,$,$);". A compile across all schema packages is the real check that no override was missed.